The account helper that drives the code, login, logout and phone-binding dialogs refers to every layout, view, string and toast icon by a bare integer. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or renamed, the numbers drift. The dialogs then inflate the wrong layout, find null views, show the wrong text or icon, or crash. I want every resource in this helper referenced by name, so it keeps working after resource changes, and the same cleanup is under way in the other activities.

Right now every resource in this helper is a literal int. Toasts pass 2131231126 for the error icon and 2131231128 for the success icon. Prompts come from context.getString with numbers like 2131689612 or 2131689616. The dialogs inflate layouts 2131492913 and 2131492983 and look up views such as 2131296551 for the countdown label. Even the countdown runnable builds its text from two numeric string IDs. None of this is checked by the compiler. The values are whatever the resource compiler assigned in one build, and they shift whenever the resource set changes. If that happens, findViewById probably returns null and the next setText or setOnClickListener throws. Or getString fails with a not-found error. Or, worse, it quietly shows some unrelated string.

The fix is to use the generated R.string, R.drawable, R.layout and R.id fields instead. I could look resources up at runtime with getIdentifier by name. But that is slower, it is reflective, and it still fails only at runtime. Named R constants fail at compile time if a resource disappears, and that is exactly the guarantee I want. The other activities being converted alongside this one use the same approach and import com.garmerio.video.R. I need to check whether this class sits in that package or needs the same import.

The real work is mapping each number to the correct name, not the mechanical replacement. For every literal, I have to confirm which resource entry currently carries that value, and pick or confirm the name that matches. One string number is used in three places: as the empty-other-phone toast in both binding submit paths, and as the other-phone hint in bind mode. Both uses have to resolve to the same name so the behavior stays as it is. The two drawables likewise must keep their error/success meaning at every toast call. The layout and view names must match what the dialog XML actually declares. Otherwise the build fails, which is the desired outcome.

The logic stays untouched. The countdown still starts at 180, ticks every 1000 ms, and resets to 180. The SecurityGuard calls keep their order and only change how their message string is fetched. The StringDecoder calls and the HTTP parameter building are left alone, and the handler still treats message 14 as the request-failed case.

Other code that uses these resources as constants needs a look. The home activity switches on R.id values. That only compiles if the R fields are final, which holds in an application module but would not in a library module. This helper uses no switch, so it is not affected. Any further files still holding raw numbers should probably get the same treatment, so that one resource change does not break half of them.

For testing, the first gate is a clean compile, since every name must exist. Beyond that, an instrumentation test should open the code dialog and the edit dialog in both bind and non-bind modes, and assert that the countdown label, account, code and phone fields are non-null. It should also check that the bind-mode labels and hints show the expected strings, and that an empty phone field produces the phone-empty toast with the error icon. One more useful check is a one-off comparison of the generated R values against the old literals in the current build, which confirms the mapping before the numbers start drifting.